The band test for alarms (J31) depends on the alarm list and editor screens, not on how the band actually receives alarms. It also checks for the band write straight away, without waiting for the background work that sends it. Tests in this suite also leave settings behind: timers, call alerts and DND-in-time stay switched on for whatever test runs next in the same JVM. I want the alarm test to cover the band-facing path, which is a stored alarm reaching its slot when the band asks for alarm states. Every test should leave the band and the settings clean.

Today `alarmAddedOnListWrittenToItsBandSlot` builds `TimeActivity` under Robolectric and clicks the fab. It takes the started intent, builds `TimeEditActivity` from it, and idles the main looper for a second. It then sets 6:45 on Monday and Wednesday through `editor.timeEntry`, clicks save, and feeds the result back to the list. It then immediately looks up the first `TIME_ALARM_SET` command write on the fake band. It asserts that the slot byte equals the characteristic's base value, checks hour 6, minute 45 and a day mask of 5, and checks that the stored alarm is enabled. Most of that is UI plumbing. The band write is checked with no wait at all, so the test probably only passes when the service happens to finish before `band.find` runs.

What J31 should prove is narrower: when a connection asks for alarm states with ALWAYS set, each stored alarm is written to its own band slot with its time and days. So I will save a `TimeAlarmEntry` directly through `TimeDatabaseHelper`. It will be enabled, at 6:45, with Monday and Wednesday set and slot 2. Then I will send the `MI_BAND_ALARM_GET_STATES` action with the ALWAYS extra to `AndroidBroadcastReceiver`, which is the request a band connection makes. I wait with `ServiceRunner.runUntil` for up to 30000 ms until a matching write exists. I considered keeping the UI flow and just adding the wait, but then a failure could come from activity result handling and not from the band path. The editor flow belongs in its own UI test.

Using slot 2, not the first slot, gives the assertion teeth. The written slot byte must be the base value plus 2. That would catch an implementation that always writes slot zero, which the old test could not tell apart. Hour, minute and the Monday-plus-Wednesday mask of 5 stay as before. The enabled check goes away because the test now stores the alarm itself. I'll put the lookup in a small `timeAlarmWrite` helper, since the wait and the assertions both need the same predicate.

The other half is cleanup. Teardown only disconnects and shuts the band down. Work the test started, such as reminder slots and retries, can still be running when the band goes. `MiBandageApp.getSettings()` also outlives the test's application in the JVM. So before disconnecting, I'll call `ServiceRunner.settle(120000)` to let pending work finish. Then I'll turn off `pref_time_timer`, zero `pref_time_timer_time_alert`, clear the timer alarm with `MiBandIntentService.clearTimeAlarm2`, and turn off `pref_call`, `pref_call_text` and `pref_dnd_in_time`. These are the prefs the J3x tests in this class switch on, as far as I can tell. I should still check the rest of the class for anything else it enables.

`TimerTest` has the same leak for timers, so it gets an `@After` that resets the timer prefs and calls `clearTimeAlarm2` with the application context. Otherwise a leftover timer alert could fire into a later test. Call and DND prefs don't need resetting there unless that class sets them, which still needs a look.

With the UI gone, several imports become unused: the two activities, `Robolectric`, `Looper`, `Activity`, `Duration`, `shadowOf` and `assertNotNull`. `TimeAlarmEntry` becomes needed. The test should pin down four things. A stored alarm reaches the band through the state request. Its slot index is honoured. Hour and minute bytes are exact. The day mask matches the chosen days. The wait bound must stay generous enough for the service to finish, without hiding a write that never comes.